Several Robolectric ad and briefing tests each carry their own private copy of the same helper that searches a view tree for a stub ad view, and some also copy the main-loop polling and the "start to settings screen" walk. Keep one shared version so these tests stop drifting apart.

Right now BriefingFromStartTest has a private stubAdIn that takes a View, returns the view's tag if it is a String starting with "stub_ad_", and otherwise recurses into ViewGroup children, returning the first match or null. RectAdJobTest and BannerLevelPlayTest have the same body. DebugAdPickerTest and ScreenBannerTest each define their own idleUntil, and both walk from SplashActivity through MainActivity's settings button to SettingActivity. The copies are already slightly different: one idleUntil sleeps 20 ms per loop and the other 10 ms. That is exactly the drift I want to stop.

The test support object AppSlots already holds shared helpers such as textOf. I'll put stubAdIn there alongside idleUntil and openSettings. openSettings takes the test's opened list so each test still tears down its own activity controllers. In this file I only swap the private function for an import of AppSlots.stubAdIn. Its callers stay the same, so the View and ViewGroup imports need a check for leftover uses. The real check is that the existing briefing test still finds the stub ad tag the way it did before.